The dashboard view model no longer lines up with the dashboard's state and screen. It writes to state fields under names the screen does not use, and the user's mobile number is stored in a field labelled as the company name. Because of this the build breaks, and the screen cannot reliably show the transfer dialog, the Gram Panchayat content popup, the recharge popup, the complaint count, the website-present status or the user's mobile number. The view model should update exactly the state the dashboard screen reads, with each value under a name that says what it is.

Right now ViewModelDashboard collects several sources into `_state`. These are the saved website type from the data store, the subscription status, the data-transfer check, UI events, the complaint count, the current user and company details. Each value goes into a field of the state copy. The field names it uses are `isGp`, `showExpiredPopup`, `showTransferDialog`, `showGpPopup`, `ticketCount`, `companyName` and `companyDetailsAvailable`. The dashboard screen is being built against a state with different names, so these writes no longer match the fields the screen reads. One of them is also simply wrong in meaning: `companyName` is filled from `user?.mobileNo`.

I'm keeping the view model's logic as it is and changing only the names it writes, so they match what the screen consumes. The saved web type check becomes `isGpSaved`, since it reflects the stored type being `WebsiteType.GRAM_PANCHAYAT`. The expired-subscription popup becomes `showRechargePopup`, because `ShowRechargePopup`, `OnDismissRechargePopup` and `OnRechargeFromPopup` all act on it. The transfer dialog flag becomes `isPopForTransfer`, the GP content popup becomes `isGpContentPopupVisible`, the count from `useCaseComplaint.getComplaintCount()` becomes `complaintCount`, and the mobile number goes into `mobile`. Company-details presence becomes `isWebsitePresent`. I'm not adding compatibility aliases in the state. Two names for the same flag would let the screen and the view model drift apart again, which is the problem I'm fixing.

The `companyDetailsDownload` call passes its flag by name, so the argument has to follow that function's parameter. I'll write it as `downloadAll = downloadAllTypes`. I still need to check the declaration to confirm that is the parameter's name. The state data class itself probably needs the same renames, and any other reader of the old names, such as the screen or previews, has to move at the same time. I'll search for every old name before building.

The behaviour should stay the same. `showRechargePopup` is still set to true from the status only when the status equals `SubscriptionStatus.EXPIRED`, and otherwise only by the `ShowRechargePopup` event. The transfer flag is still forced off when `isDataTransfered` returns true, on when the data exists, and off otherwise. In that last case `setDataTransfer(dataStore, true)` is still called only when `value == 0`. `OnDialogDismiss` still copies `event.value` straight into the flag, so the same event can show or hide the dialog.

The comment in the company-details download path says another collector also writes the presence flag, and that the last emission from either wins. I'm only updating the field name in that comment. Whether the two collectors should both write that flag is a separate question, and this rename doesn't answer it.

A test should drive the view model with fake sources and check the renamed fields. An EXPIRED status sets `showRechargePopup` and stores the status, while any other status leaves the popup off. Each popup event flips its own flag and no other. A saved Gram Panchayat type sets `isGpSaved`. Complaint counts arrive in `complaintCount`. A user's `mobileNo` appears in `mobile`, with an empty string when the user is null. A non-null company-details emission sets `isWebsitePresent`, and a null one clears it.